Several job test classes built on the shared stub-server base each carry their own private copy of the same view-tree search helpers. One is for locating a view of a given type, the other for finding a visible TextView by its text. This duplication should go away, leaving one shared version that every test uses. That way fixes and behaviour stay consistent across the suites.

Right now BidSetJobsTest, LinkJobsTest, RecordsJobsTest and InvestJobsTest each define an identical private static find, which walks the view tree depth-first and returns the first instance of the requested class. They also each define an identical withText, which skips any view that isn't VISIBLE (and so its subtree) and returns the first TextView whose text equals the string. CalendarJobsTest has its own variant of find that uses an unchecked cast and folds the ViewGroup check into the loop condition. It behaves the same way, just written differently. Since all of these classes extend StubServerTestBase, I'll move both helpers there as protected static methods, keeping the type.isInstance/type.cast form so that no unchecked suppression is needed.

The per-class copies then have to be deleted. Otherwise a private static method with the same signature in a subclass would hide the protected base version with weaker access, and the class would not compile. Existing callers such as the click helpers in RecordsJobsTest and InvestJobsTest keep working unchanged. Imports of ViewGroup or TextView that become unused in those classes probably need a look. The existing tests are the check: they should pass as before.